The launcher's screens spell their text colours as raw hex numbers: white, a light grey for secondary text and a darker grey for hints and fine print. The saves screen writes them in one casing and the main launcher screen in another, so it is hard to tell at a glance which grey a line uses, or whether two lines match. I'd like these common colours written by name, consistently across both screens, so they are easy to read and keep in step. Nothing on screen should change: every text and hint must keep exactly its current colour.

In SavesActivity, the text helper and the backup-name EditText get their colours as literal ARGB ints. Headline and body text that should read as plain white uses 0xFFFFFFFF. The explanatory paragraph, the last Xbox 360 import result and each backup's note line use 0xFFCCCCCC. The small print under the import buttons and the EditText hint use 0xFF888888. The brand accent comes from LauncherActivity.YELLOW. LauncherActivity does the same with lowercase literals such as 0xffffffff, 0xffcccccc and 0xff888888. The colours are correct. The problem is readability and consistency: three unnamed numbers are repeated across two files in two spellings.

Nothing is broken in behaviour, so the fix must not change any pixel. The Android framework already has named constants with these exact values. Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC and Color.GRAY is 0xFF888888, all fully opaque. Because the values match bit for bit, each literal can be swapped for its constant with no visible effect. The only other edit each file needs is an import of android.graphics.Color. Both files already import android.graphics.drawable.ColorDrawable, so the new import sits naturally beside it.

I could instead define project constants next to YELLOW in LauncherActivity, something like a WHITE and two greys, and have SavesActivity refer to them the way it already refers to YELLOW. That would give the palette one home. But it adds names that exactly duplicate framework constants every Android reader already knows, and Color.GRAY or Color.LTGRAY reads just as clearly at the call site. YELLOW stays a project constant because it is a brand colour with no framework match. For the same reason I leave untouched any literal that doesn't match a framework constant exactly. Swapping a near-miss grey would quietly change the look, which is the one thing this task must avoid.

The main trap is matching the right constant to each value. Android also has Color.DKGRAY, which is 0xFF444444, and it is easy to confuse with GRAY. The 0xFF888888 hints must become GRAY, not DKGRAY. The 0xFFCCCCCC secondary text must become LTGRAY, not GRAY. Alpha is also worth checking. Every literal I'm replacing starts with FF, so nothing partly transparent is involved. If I find a literal with a lower alpha, it stays as it is. The EditText hint and text colours go through setHintTextColor and setTextColor, which take the same int, so they follow the same mapping.

The work spans both activities. LauncherActivity has the lowercase copies in the update panel, the device-check banner, the game panel, the presets panel and the controller status, and they get the same treatment so both screens read the same way. Other classes the launcher uses, such as the Ui helper, probably have similar literals. That still needs a look, but it isn't required for this change to be complete or correct.

Since the intent is "no visual change," the useful test pins the constants to the old values: assert that Color.WHITE, Color.LTGRAY and Color.GRAY equal 0xFFFFFFFF, 0xFFCCCCCC and 0xFF888888. Beyond that, I'd open the saves screen with and without an existing save, with and without a previous import result, and with an empty and a non-empty backup list. That way every touched text path renders once, and I can compare it against the current look. The same applies to the main launcher pages, including the update panel.